The screen-token check in SessionStore depends on a helper type with an unclear name and reaches into one of its fields to get the pattern. It should use the standard Kotlin regex type through its public API instead, so the check is readable and easy to maintain, with token validation unchanged.

Today SCREEN_TOKEN_PATTERN is declared as t_2, built from "^[A-Z0-9]{6,12}$". getScreenToken reads the stored value, returns null when it is absent, and otherwise casts the helper's field e to Pattern and runs matcher(val).matches(). That field access is the fragile part. Nothing says e holds the compiled pattern except the cast, and a change to the helper could silently break the check. Declaring the constant as kotlin.text.Regex and calling toPattern() gives the same java.util.regex.Pattern through a documented method. I could declare a plain Pattern instead, but keeping a Regex probably fits other Kotlin-side code that uses the constant. The existing Pattern cast becomes redundant but harmless.

Behaviour must stay identical. matches() needs the whole value to fit, so "AB12CD" passes, while "ab12cd" or a 13-character value reads as null. Anything else that references SCREEN_TOKEN_PATTERN or the old type probably needs the same update, and I still need to check for it. A test should cover a valid token being returned as-is, and null for a missing key, lowercase input, five characters, and thirteen characters.